The 3×3 size of the module grid is written as a bare literal 3 in many places: network payload checks, saved-state restore, the Lua peripheral and panel coordinate math. These copies can drift apart. The grid size should have one source of truth that every bounds check and calculation follows.

In FmsNetwork.handle, the incoming FmsActionPayload is rejected unless column and row are each between 0 inclusive and 3 exclusive. The 3 is a literal. The same literal appears in AttitudeIndicatorNetwork, in the NBT restore paths of ModularTableBlockEntity, in TablePeripheral's validateCell and getGridSize, and in TablePanel's origin and floorDiv math. I am making PanelGrid own a SIZE constant and referring to it everywhere. I prefer that to a per-file constant, because the grid is PanelGrid's concept, and separate copies would bring back the drift I want to remove. For FmsNetwork that means importing PanelGrid and swapping the two comparisons.

Behaviour should be identical while SIZE is 3. The comment "inside the 3x3 grid (0..2)" and the Lua error texts still say 3 literally, so they would go stale if the size ever changed; they probably need a look. A test should pin down that column or row equal to -1 or SIZE is rejected, and that 0 through SIZE-1 is accepted.